The mall job-25 test stops once it has checked that the help-goods page is launched with id 71. It never opens that page. A broken page could ship unnoticed, whether it shows the wrong prices, shows the word "null", or loses its invite prompt. The test should open the page and confirm what a user actually sees there.

Right now the test in MallJobsTest checks a few things. It checks that the started intent targets HelpGoodsActivity with id "71", and that the server received the getAppTaskDatail and cutAKnife/queryById/71 calls. It never builds the activity, so the page's binding and its rendering go untested. I want to open the intent with the file's existing `open` helper. Then I wait up to 5000 ms for three texts: the goods name 真空保温杯, the help price 0.00 and the price 59.00. After that I collect every text in the decor view and assert that none of them contains "null". That catches fields left unfilled.

The page can also pop a turntable dialog, which I recognise by a `numberofDraws` view. I close it through its `close` view so it does not cover the page. With the dialog gone I assert that 邀请好友助力 is shown and take a screenshot. The HomeJobsTest counterpart gets the same kind of page check.